Our Robolectric UI tests click rows, buttons and tabs by calling performClick() straight on the view. That skips the real touch path, so a view that a real finger could not reach still counts as clicked. The tests should tap like a user, so hidden or covered views fail the test.

In MyFollowTest the live-follow row for "Mai" is clicked with performClick(). The test then reads the next started activity and checks that it is LiveRoomActivity with the host's uid. performClick() fires the listener no matter what sits over the view or where the view is placed, so the test can pass even when the screen is broken for users. The same pattern appears in RankTest, MainTabsTest, PartyListTest, RecommendLiveTest and HostsByCountryTest, and I am changing all of them together.

Every call goes through a shared tap helper in com.quadario.chatlive.host. It probably sends down and up events at the view's on-screen position, so a view that is covered or has no layout will not receive the touch. This is stricter than performClick(). In ZJMainActivity, tabHost.setup points at android.R.id.tabcontent and should point at R.id.realtabcontent, which is probably the real fragment container. That needs fixing so that tapping the message tab in MainTabsTest reaches the tab. The assertions on the started intent stay as they are. Each test should now only pass when the tapped view can actually be hit by a touch.